Handling a picked row from an item's menu is inconsistent. The trash page, offline list, recent list, upload page and preview each call the item event processor and its presenters under different method names. Pages and presenters should all pass item menu actions through one common entry point, so that the chain of handlers works the same everywhere.

In TrashBaseFragment, both the item's more menu and the swipe menu first ask the trash presenter through presenter.handleItemAction. Only when that returns false do they fall back to itemEventProcesser.handleMenuEvent. Elsewhere the same fallback is named handleMenuAction, onMenuAction, onMenuItemSelected or onItemEvent. So the item event processor cannot pass a row to its registered presenters in a uniform way, and presenters cannot override one method. I'm putting handleItemAction(BaseItem, String), returning a boolean, on the base Presenter. ItemEventProcesser will loop over its added presenters until one takes the action.

In this fragment the change is just the renamed fallback call in two places. The condition on presenter.handleItemAction stays as it is, and the processor's boolean result is ignored, as before. Callers such as the upload page pass a null item, so presenters must allow for that. I still need to look over every other caller of the old names and rename those too. A test should check that an action the trash presenter claims never reaches the processor, and that an unclaimed one does.